The vote detail screen has several crash and lifecycle problems. When the detail response comes back without a data object, or with a missing question list, the activity throws a null pointer exception instead of showing the page. Tapping share before the detail has loaded crashes too. The countdown to the voting deadline keeps ticking after the activity is destroyed, so it updates views that no longer exist and holds the activity in memory. The screen should tolerate incomplete data and stop the countdown when it goes away.

Right now the response handler parses the JSON into WjdcDetailBean, assigns bean.getData() to detail, and calls detail.getQuestions() and then questions.size() without checking for null. If the server omits data or questions, the activity crashes. showShareDialog reads from detail as well, so a share tap before the request returns, or after a failed one, hits a null too. startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Because of that, onDestroy has nothing it can cancel, and onTick keeps writing to the day, hour, minute and second fields of a dead activity.

The fix is to keep the timer in a field, assign it in startCountdown, and cancel it in onDestroy after the EventBus unregister. I prefer this to having onTick check isFinishing, because cancelling stops the callbacks completely and lets the activity be garbage-collected. For the parsing, I null-check detail and questions and fold both checks into the existing condition. When either is missing, the options list keeps its previous contents, which is already the documented behaviour for an empty question list. In showShareDialog I return early when detail is null, since there is nothing to share yet. If startCountdown can run more than once, the earlier timer would be orphaned; that still needs a look.

Tests should cover three cases. A response with a null data object must not crash and must leave options unchanged. Share must do nothing while detail is null. Destroying the activity must cancel the timer so no further ticks arrive.